The question-circle repository no longer builds against the shared network layer. The request-body and scheduler helpers now live under a different package, and the API service uses new method names for the status (attention) call and the paged question list. The repository should compile and hit the same backend operations again, like the other feature repositories.

Today QuestionCircleActRepository imports RequestBodyUtils from app.common.network.body and SchedulerTransformer from app.common.network.transformer. It calls apiService.fetchStatus and apiService.getQuestionList. The sibling repositories (question creation, prescriptions, pesticides, question square) are being moved to app.core.network.request and app.core.network.transformer. Their service calls are being renamed to the server-side names, such as setAttention, pageQuizAll, listWeatherTags and prescriptionAll. So this file has to follow, or it stops compiling. I could keep the old method names as aliases on the service interface. That would leave two vocabularies in place while every other repository moves, so I rename at the call sites.

The mapping is fetchStatus to setAttention and getQuestionList to pageQuizAll. The square repository's fetchVerified maps to the same setAttention, so I still need to check that the request body and the Boolean result really match what fetchStatus expects. The observer types, SchedulerTransformer<> and the LiveData handling stay as they are. Status still goes into submitResult, and each list success still replaces questionList without merging pages. A test should pin those two outcomes and check that a failure leaves the previous values untouched.